The cart tests do not cover the free-gift flow. When a GB bag goes past the £100 gift threshold, the offer dialog should appear. Choosing a gift should open the picker with the eligible gifts listed. Adding one should close the picker and post it to the cart. This path should have a regression test so it cannot silently break.

The existing cart tests build a bag through openBag and check where the bag navigates next. None of them drives the gift offer. The threshold path runs through the offer dialog's submit button, the gift list, and the add button, and each step binds through the free-gift data binding. That binding now calls setText on app.ui.text.TextBindingAdapters instead of the old adapters package. A broken binding there would probably only show when the picker actually inflates, so I want a test that inflates it.

Three of V2001-NAV-S at £39 gives £117, which is over £100. I wait for the latest ShadowDialog to be showing, then click alertSubmitButton. I wait until select_free_gift_gifts_list has two children and assert their texts, "Cotton shirt" and "Knitted cardigan". Then I click the second gift and add_gift_to_cart_button. The test should pin down two things: the picker closes, meaning cart_select_gift_view is gone, and "POST /cart/items" is requested twice, probably once for the line and once for the gift. I poll with waitFor rather than asserting right away because the loading is asynchronous.